When the server config turns charts off (allowCharts=false), the sounding table's extract button should produce no chart. It should report failure and keep the memory in place. The server setting has to hold even when a player clicks extract directly from the table menu.

Right now, extract in SoundingTableMenu refuses only when no memory is chosen or when the output slot already holds an item. After that it goes on to check for a ServerPlayer and build the chart. Nothing on that path looks at the server's chart setting, so disabled charts could still come out of the table. I want one condition that decides whether extraction is possible, a canExtract() check, and I want extract to use it rather than repeating its own null and output checks. canExtract probably also has to take the server config into account. That check still needs writing or a closer look, because the change is not complete until it covers allowCharts.

In the test I disable the flag in a try/finally and always reset serverConfig(). That way the disabled state cannot leak into other tests. The test checks three things: clickMenuButton with EXTRACT returns false, chart() is empty, and memories() still holds exactly one entry.